The bridge test classes each carry their own private copy of the same helper. It drains the Robolectric main looper and then returns what the native log has recorded. PGSBridgeTest has one and IapBridgeTest has another, and each brings its own imports for shadowOf, Looper and List. Because this duplication exists, a future bridge test would probably copy the helper again. The tests should share one way to say "run what was posted to the main thread, then give me the native calls". The assertions and the expected log contents should stay exactly as they are.

Right now PGSBridgeTest defines a private static idleAndLog(). It calls shadowOf(Looper.getMainLooper()).idle() and then returns NativeLog.lines(). IapBridgeTest has an identical copy. Both bridges, and the Tasks they use, post their callbacks to the main looper. That means every assertion on the native log has to drain the looper before it reads the lines. The helper is correct, but it lives in the wrong place. NativeLog is the object being read, so it should also know that its lines only settle after the main looper runs.

I'll add a public static afterIdle() to NativeLog. It does the idle and then returns lines(), and a short doc comment will explain why the idle is needed. The other option is a shared abstract base test class. That would force both tests into an inheritance relationship just to share one method. A static method on NativeLog matches how the tests already call NativeLog.lines() statically. NativeLog now picks up the Robolectric shadowOf and Looper imports. That is probably fine, because it only lives in test code, but I should check that nothing outside the Robolectric tests loads it.

In PGSBridgeTest, every idleAndLog() call becomes NativeLog.afterIdle(). Some of those calls only drain the queue between steps, such as after init, after the two saves, and after each load and the delete. Those stay in the same positions so the sequencing doesn't change. Once the helper is gone, the Looper and List imports in PGSBridgeTest have nothing left to do, so they go. IapBridgeTest gets the same treatment and also loses its shadowOf import. In its acknowledge test, an idle followed by a separate NativeLog.lines().get(1) collapses into a single afterIdle().get(1). That call reads the same list after the same idle, so the outcome is identical.

This is a pure refactor, so no new test is needed. The existing expectations pin the behaviour. Examples are the single "nativeOnInit(false)" without Play Services, and the single "nativeOnInit(true)" after a double init. Another is the ordered list/load/list sequence ending with "nativeOnList([slot2], 10)". They should all pass unchanged, which shows the shared method drains the looper just as the local copies did.